Every Sports hub test opens the hub and then repeats the same pair of steps for each tab or tile: wait for a label to appear, then press OK on it. Reaching a league schedule takes six lines of boilerplate. Tests should be able to name the path into the hub in one call, so they stay short and consistent.

Right now P5Hub.open() starts the shell through ScreenUi.shellWithDns and clicks the sidebar "Sports" entry, and that is all it does. Each test then calls P5Hub.see for a label and ScreenUi.click on it, once for each level it needs: "WATCH NOW", "FAVORITES", "LEAGUES" then "Premier League", and in the jobs test "Schedule" after those. The wait matters because the hub's pages are dialogs that appear asynchronously, so a click before see could miss. I'll give open a vararg path and, after clicking "Sports", loop over it calling see then click for each entry. That keeps the wait-before-click order in one place. With no arguments, open behaves exactly as it does now, so existing callers that pass nothing are unaffected.

The Sports, Hub, League, Team and Jobs tests then collapse to single calls such as open("LEAGUES", "Premier League", "Schedule"). Their later assertions stay the same, and they are what pin this down: each still has to find its expected text after the navigation.